Date/time fields in the record editor show the raw stored number rather than a date. Users have to read and type that number, and validation accepts any number, so a date that does not exist is never caught. Date fields should show and accept a readable date and time, reject impossible dates with the same "not a valid value" message other fields use, and read back exactly as typed after saving. Separately, setting the data view's current record from outside should notify listeners of a selection change, as other selection changes do.

Today the record editor's setup copies `rec.value(f)` into each field unchanged, so a `ftDateTime` field shows the stored number. `validate` treats `ftFloat` and `ftDateTime` the same: it replaces a comma with a dot and calls `Double.parseDouble`. `apply` then writes `rf.value` back as it is. So for dates the editor only checks that the text is numeric. Nobody reading it sees a date, and an impossible date cannot be caught, because nothing ever treats the text as a date.

I'll keep storage as it is and convert only at the editor's edges. In setup, a non-empty date value is parsed as a double, turned into a `Date` with `system.TDateTime.toDate`, and formatted. `apply` does the reverse with `system.TDateTime.fromDate` and stores the result as a `Double.toString`. One shared helper builds the format: "yyyy-MM-dd HH:mm" with `Locale.ROOT`, so the text does not change with the user's locale. The helper sets `setLenient(false)`, because a lenient parser would quietly turn February 30 into a day in March. It returns a fresh instance on each call, since `SimpleDateFormat` keeps mutable state. `validate` gets its own date branch using that parser and catches `ParseException` next to `NumberFormatException`, so the error message stays the same. `apply` trims before parsing. `apply` runs after `validate`, so a `ParseException` there should not occur, and I rethrow it as `IllegalStateException` instead of hiding it. An empty value still removes the field's entry. Read-only fields and unloaded password placeholders are still skipped before any conversion.

Two smaller items come along. `TDataView.setCurRecord` currently writes `curRecord` directly, so views are not told the current record changed. I'll route it through a method on the view that assigns the record and then calls `update(urSelection)`. In `Options`, `rememberLastDbUser`, `autoCloudSync`, `cloudSyncTime` and `inactiveTimeOut` look unused. I want to search the project for any reader or persistence code before deleting them.

The existing items test should cover the date path. Setting "Expires" to "2027-02-30 10:00" must fail validation and add "\"2027-02-30 10:00\" is not a valid value for Expires." to the collected messages. Setting it to "2027-02-28 10:00" must pass. After `apply` and a fresh `setup` on the same record in edit mode, the field must read exactly "2027-02-28 10:00", which proves the value survives the round trip through the stored number.